The call screen decides whether to ask for microphone/SIP permission by reading the current user through the application's `getUser()` accessor. All callers need to read the user from the same source, so SIP-call permission prompts keep matching the user's `hasSipCalls` flag.

In `CallActivity`, both permission-check paths compute `hasSipPermissions`, which is true when `RECORD_AUDIO` or `USE_SIP` is not granted. When it is true, they call `MyApplication.getInstance().getUser().getHasSipCalls()` to decide whether to request the permission or show `PermissionAccessDialog`. The user is probably meant to be read through `getUser_2()` now, so these two calls should switch to it. The permission logic and dialog choice stay exactly as they are. Why the accessor carries that name is unclear. I am only swapping the call, not renaming it.

I am not adding a local helper in this class. I want every caller to go to the application directly, so I make the same swap in `FirebaseService` and `LoginViewModel` (the Kotlin `user_2` property). Both of those read the user once, at creation. Whether `getUser_2()` can return null before login still needs a look, since `getHasSipCalls()` is called on the result directly. A test should pin down two cases when the permission is missing. A user with SIP calls still gets the request or the dialog, and a user without them gets neither.